The shared base screen needs several fixes. Its registration for the question remind and reply broadcasts does not say that the receiver is only for this app, which newer Android targets probably reject. There is no single call that closes every open screen, for example on logout. Failures of the seek-help callback request are not reported to the user, because the failure handler watches a different request tag. Subclasses that need a marking manager also have nothing to use. All of this should be fixed so screens behave correctly on current Android.

Right now `BaseActivity` registers `questionSeekHelpBrocastReceiver` for ACTION_QUESTION_REMIND and ACTION_QUESTION_REPLY without an exported flag. Newer platform targets probably require every receiver registered at runtime to declare this, so I pass `RECEIVER_NOT_EXPORTED`. Other screens register their own receivers and get the same flag, so all registrations are consistent. These broadcasts come from within the app, so the non-exported choice fits. It is still worth checking that the senders really live in this process or package.

`onFailed` only calls `ExceptionUtils.processException` when the tag is "/oQaService?_m=callbackNotice". The request that needs user-facing error handling is the seek-help callback, so the tag to match is "/oQaService?_m=callbackForHelp". Other tags still fall through unhandled, as they do now.

The class already keeps a static `activityStack` with add and remove helpers, so closing every screen belongs there. I add a method that calls `finish()` on each tracked activity. I loop over a copy of the stack, not the stack itself, because finishing can lead to `removeActivity` changing the stack while the loop runs. `ArrayList` has to be imported if it is not already. Subclasses also want a marking manager. For now that manager is the same `QacManager` instance, so I set a protected `mMarkManager` to `mQacManager` in `onCreate` rather than fetching a second instance.

A test should pin down three things. First, the receiver still gets the remind and reply actions sent by the app. Second, closing all screens finishes every activity on the stack without throwing. Third, a failure tagged with the callbackForHelp request reaches `ExceptionUtils`, while the old tag no longer does.